StringHelpers lacks the Kotlin text operations that callers need. There is no check that a split limit is non-negative, no way to split text into lines at any line break, and no prefix removal. These need to behave as Kotlin's do, so callers give the same results.

StringHelpers already wraps Kotlin text functions, for example trim through StringsKt. It has nothing for split limits, lines() or removePrefix. I add three small static helpers in plain Java rather than calling more of the Kotlin stdlib, because each one is short and its Kotlin behaviour is easy to match. A negative limit throws IllegalArgumentException with a message that names the value, and zero is accepted. The line splitter has to try \r\n before \n and \r, or a CRLF would produce an empty line between the two characters. It passes -1 to String.split so that trailing empty lines are kept, as Kotlin does.

removePrefix leaves the text unchanged when it does not start with the prefix. An empty prefix also gives the text back whole. Tests should cover mixed line endings, a trailing newline giving a final empty element, the error on a negative limit, and prefix removal when the prefix is present, absent or empty. Callers probably still need to be wired up elsewhere.